The reply-added observer on the comment details screen reads the reply draft by reaching straight into the details model's field. Other code should read the draft only through the model's accessor, so the model can own how the draft is stored while the input line behaves exactly as it does today.

When a reply is added, this observer picks the text for the input line. If the details model's replyContent is empty or null, tv_comment shows the reviews_toast_input prompt. Otherwise it shows the remaining draft. Both reads go to the public field directly. That ties the observer to how the model stores the draft and probably breaks once the model hides the field. The fix is to call the model's getter at both read sites. Guarding with a field access in one place and a getter in the other would be inconsistent, so I switch both together. NewCommentObserver reads the comment view model the same way, so it gets the same change.

The branching itself does not change. TextUtils.isEmpty still covers both null and empty drafts. The null check on the cached view stays, and so does the code that reads firstLevelBean afterwards. What still needs a look is whether the getter returns the stored value as-is. If it trimmed or defaulted the value, a whitespace-only draft could land in a different branch. A test should pin both paths. An empty or null draft must show the prompt string. A non-empty draft must appear verbatim in tv_comment after a reply is added.